The article list adapter does not build cleanly against the public APIs of the libraries it uses. Its click handling, avatar loading and date display call members through names that are unclear and do not match what RxBinding, RxJava/RxAndroid and Glide publish, and its date calls may not match the project's date helper. This blocks compilation and makes the code hard to read or maintain. The adapter should use each library's documented API, so it compiles and reads plainly. Cards, avatars, dates and click behaviour must look and act exactly as they do today.

Right now, when a normal card's author has a header image, the adapter loads the avatar through Glide. The disk cache strategy is written as `DiskCacheStrategy.OooO0OO` and the transform as `com.bumptech.glide.load.resource.bitmap.OooOo00`. Click handling is just as opaque: `RxView.OooO00o(...).Oooo00O(1L, TimeUnit.SECONDS).OooOooo(OooO00o.OooO0O0()).OooOooO(new rx.OooOOo0.OooO0O0<Void>() ...)`, with the scheduler imported from `rx.OooOOOo.OooO0OO`. The chapter and normal cards format dates with `DateUtils.formatDate`. None of these names tells a reader what happens, and the library ones are not the published API, which is the real problem.

I'm mapping each call onto the real API one-for-one, the same way the sibling adapters and `UserCenterFragment` are being handled. Clicks become `RxView.clicks`, throttling becomes `throttleFirst`, the scheduler becomes `AndroidSchedulers.mainThread()`, the subscription becomes `subscribe`, and the listener becomes `rx.functions.Action1`. On the Glide side, `DiskCacheStrategy.DATA` and `CircleCrop` take over. I considered tidying more, for example moving the click subscription out of `onBindViewHolder` so it isn't re-subscribed on every bind. I'm holding back on that, because this should be a rename with no change in behaviour. Keeping it narrow keeps it reviewable next to the other files. The 1-second throttle, the placeholder and error drawable 2131231325, the `getHeaderImage() != null` guard, the "yyyy-MM-dd HH:mm" pattern and the listener-else-DeepLinkRouter fallback all stay exactly as they are.

The date calls switch to `DateUtils.format2` with the same arguments. I still need to check that `format2` accepts the type `getCreatedAt()` returns and formats the pattern the way the old call did. Other call sites of `formatDate` in the project probably need the same update, and I should look for them. The remaining adapters and the fragment get the same substitutions. The fragment also needs the SmartRefreshLayout listener and refresh calls mapped onto the `com.scwang.smart.refresh.layout` API.

For verification, the project first has to compile with these imports. A test should bind each view type and check three things. Chapter and normal cards must show the date in "yyyy-MM-dd HH:mm" format. An author with no header image must not trigger an avatar load. Two taps within a second must deliver one callback to the listener, and with no listener set the tap must route through DeepLinkRouter.